Callers that fetch elements from the optimization model collections (for example `getByIndex`, `findByNameKey`) must cast the result to the concrete interface type, such as parking types or ASC moves, units and workers. Those casts add noise and hide type mistakes. The collection accessors should return the right element type directly, so callers need no casts.

When it builds the default parking move, the AGV job-step context builder reads `inModel.getParkingTypes().getByIndex(getBaseIndex())` and casts the result to `IAhtInstructionType` before passing it to the `AhtMove` constructor. The cast is there because the collection accessor probably returns a general base element type rather than the specific one. The same pattern recurs in the ASC test suites, on `getMoves().getByIndex`, `getWorkers().getByIndex` and `getUnits().findByNameKey`. Once the collection types carry their element type generically, each cast becomes redundant. I drop this one here and also drop the `IAhtInstructionType` import, which nothing else in the file uses now.

I prefer typing the collections at the source over adding helper methods that cast at each call site, because one generic signature fixes every caller. Behaviour stays the same: the empty-check, the null fallback and the move ids are unchanged. The compile itself is the main check. A test should confirm that the default parking move still gets the base-index parking type.